Two names in the choice menu component mislead anyone reading its drawing code. The static array filled from the colour-ramp helper and passed to the scrollbar drawer is called a dither matrix, and the local that holds the arrows' back-and-forth offset is called a half button width, although it never holds either. Both names make the scrollbar and blinking-arrow code harder to follow and invite wrong edits. I want each to carry a name that says what it actually holds, with drawing behaviour left exactly as it is now.

In the static setup of ChoiceMenu, the private static field ditherMatrix is assigned the result of BaseProtocol.createColorRamp(4, 0x33FFFFFF, 0x77FFFFFF, 0xCCFFFFFF). Its only other use is as an argument to BaseProtocol.drawScrollbar when the menu is scrollable. Nothing about it is a dither matrix. It is the ramp that the helper builds, so the name should say so. I'll call it colorRamp, which matches the method that produces it. The field is private, so every reference is inside this class, and the setup line and the scrollbar call are the two I need to update.

The other name sits in the paint path for the label button. When there is more than one label, the code advances blinkTime in 500 ms steps and flips blinkState. It then scales (waveTable.length - 1) by the time left until blinkTime over 500 to get an index, mirrors that index when blinkState is set, and looks up waveTable[index] * 15 >> 10. That result is a pixel offset. It is subtracted from the left arrow's x, btnX - (arrowWidth << 1) - offset, and added to the right arrow's x, btnX + lw + 84 + arrowWidth + offset. The existing comment already describes it as the arrows swinging back and forth. The variable is called halfBtnW, but it never holds half the button width. The button width is lw + 84, and btnX is computed from it separately. So I'll rename it to swing.

The code suggests another option: split the variable into an index local and an offset local, since it holds an index for two statements and the offset for the rest. That would be clearer in a strict sense. I'm choosing to keep the single reused local, though, because the aim here is naming only and I don't want to reshape the arithmetic. The comment above the computation already explains the index-then-value sequence, and one accurate name is enough once the misleading one is gone.

Nothing beyond the names moves. The createColorRamp arguments, the thumb position -drawY, the last scrollbar argument (1 normally, 2 while dragging), the waveTable indexing and the drawRegion transforms 0 and 2 all stay untouched. One edge case is the labels.length <= 1 branch, where the local is declared but never assigned. That stays the same, because only the declaration's name changes. I also need to make sure no other local or field in the class is already called colorRamp or swing, so the rename doesn't shadow anything. The related dialog and screen classes get similar renames in the same pass, but none of them touch these two names.

For a test, the useful thing to pin down is that rendering is identical. With a fixed now and blinkTime, and a menu with several labels, the two arrow x positions should come out as before across both blinkState values. A scrollable menu should hand drawScrollbar the same ramp array and the same flag while dragging and while idle. A compile-only check already catches any reference I miss.